In Credit_List_Activity, the Retrofit call that fetches the user credit list sits in a local variable named advanceList. The name describes a different screen, which misleads anyone reading the credit list code. The variable should get a neutral name that matches the rest of the app.

Right now Credit_List_Activity builds a JSON body holding device_token. It passes that to dmsApi.userCreditList and stores the resulting Call<AdavanceListResponse> in a local called advanceList before enqueueing it. The name looks copied from the advance list screen. The same habit shows up elsewhere under names like hashMapCall and advanceList. So I'm renaming the local to call across the list and login activities, and in LocalSell_List_Activity I'm also renaming loginService to dmsApi so each screen reads the same.

This is only a rename. The request body, the endpoint, the response type AdavanceListResponse and the callback logic all stay the same. I'm keeping the response type name as it is, because renaming that class would reach into other code. The anonymous Callback's onResponse already has a parameter named call. It shadows the outer local inside that method, which is fine because the callback never uses the outer variable. No behavior changes, so a compile check and a quick look at the credit list loading should be enough.